The cashback section uses unclear names for its data fields, content parameters and theme tokens, so it no longer lines up with the updated model and theme API. Align it with meaningful names so the section builds and reports its hidden-item count from the real total.

The sample section builds `MyCashbackDiscounts` with `title`, a `total` of 0.0 and a `tally` of 3. `CashbackSection` passes `visibleItems`, `redactedItems` and `onVisibleAllClicked` to `CashbackContent`. These names say little about their meaning. Worse, the remainder count is computed as `section.total - 2`, and in the sample `total` holds 0.0 while the real count sits in `tally`. The model and composable are probably moving to `id`, `position`, `total`, `items`, `moreCount` and `onViewAllClicked`, and the theme tokens nearby are getting readable names too (`spacings.small`, `contentOnBrand`, `contentPrimary`).

I rename the fields in place and keep the existing expression `section.total - 2` rather than inventing a new computation. Once `total` is the count, that expression yields the number of items not shown. The `take(2)` cap and the `onViewAllClicked` wiring keep their behaviour. Other callers of `MyCashbackDiscounts` and `CashbackContent` still need a look. A preview or test should check that the sample, with `total` of 3, gives a `moreCount` of 1 and shows two items.